Several list adapters cast the result of the view holder's getView to ImageView or LinearLayout before handing it to an image loader or setting a background. The casts are redundant, and the android.widget imports they need add clutter. Drop the casts and any imports left unused, and keep every label, icon, avatar and flag displaying as it does now.

In GradientLabelAdapter's convert, the icon-only case (1) and the case that shows both icon and text each call ImageLoader.load with an explicit (ImageView) cast on helper.getView(R.id.day_label_icon). The ImageView import exists only for those casts. As far as I know, BaseViewHolder.getView is generic in its return type, so Java can infer ImageView from the loader's parameter and the cast adds nothing. Removing the cast also removes the only use of the import. I am keeping the calls as they are rather than moving to a typed local variable, because they stay one line each and the behaviour does not change.

The same pattern appears in the other LabelAdapter classes, DayNewHostAdapter, DayLikeAdapter, DayMenuAdapter, InformationAdapter and DayVideoAdapterX, and probably in more files. In one LabelAdapter the cast is to LinearLayout, before setBackground is called on it. I need to check each file for other uses before I delete an import. DayMenuAdapter still declares an ImageView local, so its import stays. Nothing changes at runtime apart from one detail: a wrong view type should still fail with a ClassCastException, now from an implicit cast, except at the LinearLayout site, where getView's type is inferred as View and no cast remains. A compile of every touched module is the real check, together with a quick look that icons and labels still render.